ProcessorLimits carries a set of alias fields (widthSpec, offsetSpec, scaleSpec, baselineSpec, REGION_BOUND, defaultFreqRange, timeRange) that only re-export its canonical limits. Two names now cover each limit, which confuses readers. Drop the aliases and have every tool read the canonical limits directly.

Right now RangeTool clamps the new calibrant width from below with ProcessorLimits.widthSpec.getMin(). That field is only an alias for CALIBRANT_VALUE, so switching it to CALIBRANT_VALUE leaves the result exactly the same. The harm is in readability: each alias hides which limit is really in use, and some names point the wrong way. defaultFreqRange and timeRange are plainly the shim and modulet ranges. I could keep the aliases and mark them deprecated, but they add no meaning, so deleting them is cleaner. It also means the compiler reports any caller I miss.

Deleting the aliases means every user has to move over in the same change. CcsiModule's format, ScaleMath's range checks, EffectDetailsPane, RdSettingsStep, SummaryStep and RegionDeleteEditor all need it. In ScaleMath I also plan to rename computeHandleSize to computeCenterBounds and its local variable center to correctionRange, since the old names describe the wrong thing. No behaviour should change. The existing tests should pass untouched, and a small check that the RangeTool width still clamps at CALIBRANT_VALUE's minimum would confirm it.